While a driver is on a call, the background service records route points when the heading turns sharply, but it only catches some turns. A turn from 30 to 90 degrees is recorded, the reverse turn is not, and turns across north are misjudged. Turns of more than 45 degrees in either direction should be recorded. The point list is also touched from the location callback, a timer thread and static callers without coordination, and a periodic timer can keep running after the service stops. The ongoing notification also does not go away when it should. Recorded trips should be complete, and stopping the service should fully stop it.

In `pontoLocalizacao`, while `Taxista.getInstance().isAtendendoChamada()` is true, the code subtracts `Math.abs(bearingAtual)` from `Math.abs(bearingGPS)` and records a point only when the result is above 45. Bearings are never negative, so the `abs` calls change nothing. The result is a signed difference, so only turns that raise the bearing can pass. Its own comment admits that 90 to 30 gives -60 and records nothing. A turn across north fails in a different way: 350 to 20 is a 30-degree turn, but it reads as -330 and gets ignored only by luck, while 10 to 300 reads as 290 and gets recorded. The fix is to take the absolute difference and, when it exceeds 180, use 360 minus it. That yields the real angle between the headings, from 0 to 180. The strict `> 45` threshold and the unconditional update of `bearingAtual` stay as they are.

`listPonto` is static and shared by several callers. The location callback appends to it, a `TimerTask` run appends to it from the `Timer` thread, `limparListaPontos` (static, probably called from elsewhere) reads and clears it, and `pararTimer` clears it. None of this is coordinated, so an append can race a clear or the string building in `limparListaPontos`. I'll lock on `listPonto` itself around each append, the whole read-and-clear in `limparListaPontos`, and the clear in `pararTimer`. Locking on the list lets the static method and the instance methods share one monitor without adding a new lock object. I still need to confirm that `listPonto` is always initialized, because taking the lock on a null reference would throw. `passaUmaVez` is written from the timer thread and read on other threads, so marking it `volatile` makes that write visible.

In the method that stops the service, `timerRequisicaoStatus` is stopped, but `timer` is not. The point-sampling task can therefore keep firing after the driver goes offline and `stopForeground(true)` has run. I'll cancel `timer` there, with a null check, the same way `pararTimer` already does.

`cancelarNotification` cancels by `R.string.app_name`. The notification was probably posted with id 1, which is why it never goes away, so I'll cancel id 1. I should look at where the notification is posted and confirm that id.

Tests should check that turns of 30 to 90 and 90 to 30 both record a point, and that 350 to 20 does not while 10 to 300 does. A difference of exactly 45 must not record. Adding points while calling `limparListaPontos` at the same time must never throw, and no sampling ticks should happen after the service stops.